When another participant erases part of a shared photo with a short eraser stroke, the erase does not show on my side. A remote transparent stroke of only two points draws nothing on the front layer. Longer remote eraser strokes also start one point late, so their first segment is not erased. Remote erasing should clear the front layer along the whole stroke, from its first point, no matter how many points the stroke has.

In PaletteView, buildLinePath takes the first point, calls line.points.remove(0), then draws lineTo through the rest. So building a Stroke changes it. For a transparent remote stroke, the code builds the same line twice: once for normal drawing and again with eraserPaint and eraserPath. The second build gets the shortened list. A two-point eraser line holds one point by then, so the fewer-than-two-points guard returns false and nothing is erased. A longer line's eraser path starts at its second point. The stroke stored in localLines is also left short, which probably hurts any later redraw from it. The doc comment even describes this shortening as expected behaviour. Rebuilding fresh copies or building the path once and reusing it would also work. But the simplest and most honest fix is to stop mutating: moveTo the first point and iterate line.points.subList(1, size) for lineTo. Building then has no side effects on the stroke. I also update the doc comment and the note at the transparent-stroke branch so they no longer talk about a shortened list.

In MeetingToolsTest, I send a two-point eraser line with color #00000000 at (900,900) to (950,950) over the board socket. I wait until the client has acknowledged it, then draw the palette and its front child into bitmaps. The test asserts that the front layer's shadow description contains a MOVE_TO at the first point. That point is probably the 900/1000 coordinate scaled to the view size and truncated to int. This pins down both the two-point case and the start point.